When a lottery draw result arrives, the user's status for that lottery is overwritten with "open" even if they had already joined, so the fact that they participated is lost. Separately, showing a new lottery dialog sometimes fails to close an already-visible winning dialog, or tries to close it when it isn't attached. Both should be fixed.

In the draw-result branch, the code writes LOTTERY_OPEN into LOTTERY_STATUS_MAP for the current lotteryId unconditionally, then sets lotteryMap and schedules winningWhat. If the user had joined, that entry held LOTTERY_JOIN, and the blind write clobbers it, so whatever reads the map later probably treats the user as a non-participant. I'll guard the write so LOTTERY_JOIN is kept and OPEN is written only when the status isn't JOIN. Writing OPEN and tracking participation in a separate map would also work, but the map already holds per-lottery state, so keeping JOIN there is the smallest fix. lotteryMap and the delayed message stay as they are.

In the dialog code, the check before dismissing mLotteryWinningDialog looks at mLotteryDialog.fragmentManager, which is clearly a copy-paste slip. It should check the winning dialog's own fragmentManager, the same way the line above does for mLotteryDialog. A test should confirm that a JOIN status survives an open push, that a fresh lottery becomes OPEN, and that a showing winning dialog is dismissed whether or not the lottery dialog is attached.